The ItemsInOrderActivity test for showing an order's products is flaky. It stops waiting as soon as any product shows up, but the list can fill in over more than one step, so the check for all three products sometimes runs too early. The test should wait for the complete order before checking it.

The test starts ItemsInOrderActivity through Robolectric and collects product ids from the ProductListItem entries in the adapter. It then asserts that AppHost.idleUntil reports products().isNotEmpty(). Right after, it expects exactly 101, 112 and 121 and expects viewData to be VISIBLE. The adapter probably gets grocer and customer items in separate steps, so one product is enough to end the wait while the others and the visibility change are still pending. I will make the wait condition match what the assertions need: at least three products and viewData visible.

I am also dropping the assertTrue around idleUntil. If the wait times out, the assertEquals calls that follow fail with a clearer message that shows the actual list. I considered waiting for exactly three products, but using >= 3 means that if extra items ever show up, the equality check reports them instead of the test just hanging until timeout. The test still needs a View import, which is probably already there because viewData's visibility is compared to View.VISIBLE.